On the profile edit screen, when the server answers the two profile requests (codes 33 and 34) with a reply that cannot be parsed, the user gets no proper error, or a stale one. Such replies should show the usual network error.

Right now, for request codes 33 and 34, when the incoming resultState is 1 the code parses the reply as JSON inside a try and sets this.resultState and message from what it finds. If the reply is not valid JSON, or is probably null, the exception is caught and nothing is assigned. The screen then acts on whatever this.resultState and message held before, which may belong to an earlier request or may never have been set.

I will set this.resultState to 1 and message to the network_error string before the try in both branches. A reply that parses still overwrites them, and a failed parse leaves the network error in place. This is simpler than repeating the same assignments in every catch, and it also covers a parsed reply whose branches set nothing. LoginActivity and RegistActivity get similar fixes in their catch blocks. A test should send a malformed reply for each code and check that the network error message appears.